Lab results in the record details screen go wrong when a record has more than one lab request. A test with no result lines and no images of its own shows an empty card whenever another test in the record has results. It should say "No result entered or uploaded for this test". On a card holding a PDF and then an image, the image also appears as the PDF icon instead of the served picture. Both should be fixed, and tests should cover lab cards, the unpaid note, tapping attachments, and the full-screen image view.

In the lab section of EMRDetailsViewActivity, each paid lab request gets its own card, built from lablistlayout. Result parameters go into the labRecord_textviews layout and attachments into lab_resultimage_lyt. Attachments are matched to a request through PatientLabImageResult's PPRM_ID_PK. The loop over lab_PPRID_ImagePath uses one sLabextension string declared once, before the loop. I think the extension is only set when a path looks like a file rather than an image. If so, a value from an earlier PDF stays set for every later attachment in the same loop. A PNG that follows a PDF then gets the PDF icon.

The "no result" note has a similar cause. Its guard is labresultct == 0 && stresultImage == 0. The existing comment already says these counters are declared outside their loops and end at the full list sizes, not at the number of matches. So the note only appears when the record has no lab result rows and no lab images at all. A second request with nothing of its own gets a card with just a name and a date.

For the extension, I can move the declaration inside the loop so every attachment starts from an empty value. That is the smallest fix and needs no other changes. For the note, I could add per-card match counters. But the card already holds the answer: if labRecord_textviews and lytresultImage both have zero children once the loops finish, nothing was added for this request. Checking the child counts follows what is actually on screen, and it stays correct if the matching rules change later. I will rewrite the comment to say the check is per request.

Some cases matter. A card with results and no images must not get the note, and neither must a card with images and no results. Both child counts have to be zero. The paid check stays as it is. Per the existing behaviour, only the last BD_Paid_Status row decides, so a record whose last request is unpaid shows only the "bill is paid" note, even if an earlier request is paid. I want a test to pin that down so the card changes don't disturb it.

The tests need real served files. Before each test, I copy stubs/records/smear.png in as image.png and stubs/records/report.pdf in as report.pdf, into the folder the RecordServer serves on Screen.PORT. To check which picture an ImageView ends up with, I wait on Screen.idleForImages, draw its drawable into a small bitmap, and read the centre pixel. That only gives real colours under native graphics mode, so the class gets GraphicsMode NATIVE. I compare against the smear colour and the colour of the pdf drawable.

The tests should cover four things. First, two paid requests produce two cards: one with the Hb line and the normal range, and one with only the no-result note. On the first card, the PDF shows the pdf icon and the following PNG shows the served picture. Second, an unpaid last status shows only the bill note. Third, tapping a document image starts FullImageActivity with the url extra. Tapping the PDF starts an ACTION_VIEW intent with that URL and no component set. Fourth, FullImageActivity, opened with the served URL, displays that image in full_image.